The proto model classes, including Model_Item$ItemBundler with its content, answer, hint and remark fields, are tagged with app.sdk.rpc.proto.ProtoField. Every model should instead use the field annotation from f.b.e0.p, so fields keep their ids and map consistently across all messages.

Right now Model_Item$ItemBundler imports ProtoField and puts it on four String fields: content gets id 1, answer id 2, hint id 3 and remark id 4. The same pattern holds in the other model classes, for example PB_CommReq$LoadReq, PB_Base$BaseError and the PB_Stroke classes. The goal is to tag all of them with the annotation e from f.b.e0.p. Its short name is unclear, but it is the one wanted. Java has no import aliasing, so I can't remap ProtoField in a single place. I have to change the import and every annotation site in each class.

The ids must stay exactly as they are, because the wire mapping depends on them. I still need to check that e declares an `id` element of a compatible type. Other annotations, fields and types stay untouched. I have to cover every proto class in this sweep, not only the ones listed here. If some classes keep ProtoField, their fields are probably no longer recognised. A round-trip test on ItemBundler should confirm that all four strings come back under ids 1 to 4.